The jukebox advance action and its sibling click and playback handlers are typed against the unclear project-local interfaces w8.a_2 and w8.f_2. They need the standard Kotlin function types, so the lambdas interoperate with Kotlin callers and the rest of the UI code.

Today JukeboxAdvanceAction extends x8.l_2 with arity 0 and implements w8.a_2. Its callback field and constructor parameter are typed as w8.f_2. The same pairing shows up in PlayNextAction, JukeboxItemClickAction and PlaybackActionHandler, and in MovieDetailContent's casts and its startPlayback signature, while PlayEntryToJukeboxItemLambda pairs w8.c_2 with a w8.f_2 field. The names are unclear, but the super(0) arity and how they are used suggest they mean zero-argument and three-argument functions. So w8.a_2 maps to kotlin.jvm.functions.Function0 and w8.f_2 maps to Function3, with w8.e_2 and w8.c_2 mapping to Function2 and Function1.

I'm moving everything at once. A callback of type Function3 has to flow through startPlayback and the handler constructors unchanged, so a partial switch would break those calls. I'm keeping the x8.l_2 base class and the arity argument as they are. Any other files that still cast to the w8 types need a look. A compile check of the jukebox and movie-detail call sites is the main test. A behavioural test should also confirm that invoking the advance action still calls the callback.